The class detail screen in the booking feature is meant to let members cancel a booked class or leave a waitlist without going to their profile. It should also open class videos through a nonce-signed link and read reservation details from the Syrenix booking flow. Today the booking module's dependency wiring does not provide these pieces. Several of its registrations also no longer match the classes they build: `BookViewModel` and `GetClassSettings` take different arguments now. As a result, the booking screens cannot be created. The booking graph needs to resolve fully again so these screens open and the new actions work.

The book DI module registers each bean by hand as a `BeanDefinition` on the root scope. Most use an inline lambda that calls the constructor with a fixed number of `get()` calls, for example `{ ClassRepository(get()) }`, `{ GetClassDetailsState(get(), get()) }` and `{ BookViewModel(get(), get(), get(), get(), get(), get()) }`. These lambdas encode constructor arity directly. When a constructor changes, the registration silently drifts. `BookViewModel` now needs four dependencies instead of six, and `GetClassSettings` needs two instead of one. Nothing in the module catches this until Koin tries to build the class.

The new behaviour on the class detail screen needs dependencies the module has never provided. Cancelling a booking or a waitlist spot reuses `CancelClass` and `CancelWaitlist` from the profile feature. Opening a video needs `BuildUriWithNonce` from the video feature. Reading a reservation needs `GetReservationUseCase` from the Syrenix domain. Those interactors in turn probably depend on a `VisitRepository`, so I register that as a single in the data section next to `ClassRepository` and `EntrySource`.

For most existing beans I am moving away from inline lambdas and pointing the definition at shared named factory objects, such as `DataRepositoryFactory.instance` or `BookViewModelFactory.instance`. The other DI module already passes named definitions like `NavigationProfileDefinition` instead of lambdas, so this follows the convention there. It also keeps the knowledge of constructor arguments in one place instead of duplicating it in each module. The alternative the code itself suggests is to keep lambdas and just fix the argument counts. That would work today, but it repeats the same drift next time a constructor changes.

A few entries stay as lambdas: `GetClassSettings(get(), get())`, `BuildUriWithNonce(get())`, `GetReservationUseCase(get())` and the four-argument `BookViewModel`. Those are cheap to keep inline. I still need to confirm that each named factory object exists and builds the type it is registered under. That includes `ProfileLoaderInteractorDefinition`, `ProfileFetchInteractorDefinition` and the `UserRepositoryDefinition(this, it)` call used for `VisitRepository`. A factory that returns the wrong type would only fail at resolution time.

Bean kinds need care. `GetReservationUseCase` is registered as `BeanKind.Factory`, like `SyreNixService`, so each caller gets a fresh instance and no reservation state is shared between screens. The repositories and interactors stay `BeanKind.Single`. `ClassDetailViewModel` stays a factory; I need to check whether it should also get `setIsViewModel()` as `BookViewModel` does. Another edge case is duplicate registration. The profile module probably already registers `CancelClass` and `CancelWaitlist`, and possibly `VisitRepository`. I need to check what the `makeOptions(false, false)` flags mean for overriding, so that loading both modules does not fail or quietly replace the profile feature's instance. Related changes elsewhere include a new `ClearLocationDataInteractor` registration and `IdStore` moving to its own definition, and those should load alongside this module cleanly.

A test should load the full set of Koin modules and verify the graph. At minimum it should resolve `BookViewModel`, `ClassDetailViewModel`, `CancelClass`, `CancelWaitlist`, `BuildUriWithNonce`, `VisitRepository` and `GetReservationUseCase` from the root scope without errors. It should also assert that `GetReservationUseCase` returns distinct instances on two lookups while `VisitRepository` returns the same one. A module-check style test would catch future arity drift before it reaches a device.